The repair-container feature refers to its load-user-account-and-URLs effect through a misleading alias: the type is declared as RepairContainerError but imported as LoadUserAccountAndUrls. That suggests an error when it is actually a load request. Give the effect its real name everywhere so the code reads correctly.

Right now the domain declares a singleton object RepairContainerError, a RepairEffect whose doc comment says it is stateless and carries no error detail. This file imports it under the alias LoadUserAccountAndUrls. Another domain file uses the same alias, while the effect handler and the update's retryLoad refer to it by its raw name. That gives one effect two names, and the declared one says the opposite of what it does. retryLoad emits it to reload the user account and URLs. I could keep the alias and only patch the handler signatures, but that leaves the misleading declaration in place. So I'm renaming the object itself to LoadUserAccountAndUrls.

In this file the import then becomes a plain import with no alias. The other domain file's aliased import goes away. loadUserAccountAndUrlsHandler and userAccountAndUrlsMapper take the new type, and retryLoad emits it. The sibling aliases here (CloseEffect, LoadSitesEffect and the rest) are just as confusing and still need a look, though probably in separate work. A test should pin down that retryLoad with userState in error emits LoadUserAccountAndUrls and that the handler still maps it to the loaded event.